The game download list loads every locally stored game twice on first start, so each entry is duplicated. The list can also disappear unexpectedly, which crashes code that reads it. Stored games should load exactly once and stay available for the life of the download helper.

Right now the run method calls init() when nothing is initialized. init() builds a new ArrayList that is held only through mGameListRefrence, a WeakReference, and fills it from gameEntityDao.queryAllList(). Then run falls through and unconditionally calls addAll with the same query, which doubles every entry on the first pass. Separately, nothing holds the list strongly, so the garbage collector may clear it, and any later mGameListRefrence.get() returns null and throws.

I'll keep a strong mGameList field and wrap that same instance in the weak reference, so get() keeps returning the list. init() now sets isInited itself, and the extra addAll in run only happens in an else branch, when the reference already exists but loading hasn't happened yet. Once isInited is true, nothing loads again. A test should check that after run the list size matches queryAllList() with no duplicates, and that the list is still non-null after a forced GC.